In GameScreen, several calls use unclear single-letter method names: the percent loader image's tint, the countdown label's colour, and the particle emitter velocity scaling in the star effect. They do the same jobs as the library's named setters. Readers have to guess what `p0` and `p` mean. These calls should read as their purpose, matching the cleanup already under way in LevelScreen and BoardScene, and behaviour must not change.

Today the percent loader image and the countdown label get their level colour via `p0(soundManager.getColor(level))`. The star burst effect scales each emitter's velocity via `getVelocity().p(new float[]{factor, factor, factor, factor})`. The names say nothing. From context, `p0` probably applies a tint, since the loader's alpha is set to zero through `getColor()` a few lines later, after `setOrigin` and `setScale`. The velocity call probably sets the scaling curve. I'll switch to `setColor` and `setScaling`. The same velocity rename is happening in LevelScreen, and BoardScene is moving from `F0`, `O`, `A`, `H`, `I` to `setTouchable`, `getWidth`, `getHeight`, `getScaleX`, `getScaleY`. Using the same target names keeps the codebase consistent. Wrapping helpers or comments beside the old calls would only hide the problem.

The risk is that `setColor` or `setScaling` does more than the old methods did. `setColor` might copy instead of keep a reference, and the loader's later `getColor().a = 0.0f` depends on which one happens. I still need to confirm each old method is the same call under another name, and look for any remaining callers. A test should check that the loader and countdown label end up with the level colour, the loader at alpha zero. It should also check that emitter velocity scaling still equals the factor array.